Some of our icon buttons use plain placeholder art, so on its own the icon gives the user no clue what the button does. The button needs to show a short word beside its icon. That word should be settable from the layout XML through the usual text attribute, and also from code. It should take the icon's colour when one is given, and fall back to the theme's text colour otherwise. When no word is set, nothing should show.

IconButton is a MaterialCardView. It inflates ViewIconButtonBinding, reads its styleable attributes in the init block, and sets the icon tint from android_tint, defaulting to white. It only exposes the icon, its padding and setIconColor, so there is no way to put a word next to the icon. I plan to read android_text from the same styleable array into a public `label` property and back it with a TextView whose id is iconLabel. Setting `label` writes the text and hides the view when the value is null or empty, so buttons without text look exactly as they do today. This probably needs the layout to gain an iconLabel TextView, and `attrs` to declare android:text for IconButton. Both still need a look. I look the view up with requireViewById, not a binding field, so the code keeps working whichever name the binding generates.

For colour, I apply the label colour only when the layout gives a tint. If I copied the icon's white default, the text would be unreadable on light screens, so without a tint the text keeps the theme colour. setIconColor has to update the label as well, so icon and word stay matched at runtime. A test should pin down four things: the label is hidden when there is no text, it is visible with the text when given, a given tint colours the label, and setIconColor recolours it.